Query models built on the paging query base class have no shared way to deliver a result list or to wire up the requests they make in requestData. Each subclass has to tie status display, success handling and failure cleanup together itself. When a request fails, breaks or runs offline, the load can stay stuck with no error reported. Query models need a common path that reliably ends the load and tells the listener.

Right now BaseQueryModel has a loadSucc path that clears isLoading at its end. Nothing in the base class helps a subclass build the request callback it passes out of requestData. Other parts of the code are moving to RequestStatusHandler's setSuccListener and setUnSuccListener naming, for example in place of setQueryFailListener and setOnSuccess. That makes this a good moment to give query models a matching helper. I'm adding a protected setResult that forwards to loadSucc. I'm also adding a listener() factory that builds a handler from the owning NoModelViewModel's statusLiveData, so the wait and the alerts show through the view model. The cast is a safe "as?": when modelListener is not a NoModelViewModel, the handler simply gets null status data.

The failure wiring goes in a separate addListener(RequestStatusHandler). That way it also works for a query parser handed out by requestData, not only for the new RequestHandler subclass. On any unsuccessful outcome it resets isLoading and calls onLoadError with an empty JSONObject through the weak listenerRef, which may already be cleared. RequestHandler exposes setListener as a thin SuccessCallback wrapper.

Subclasses that parse requests themselves probably need updating to use these helpers. A test should check two things: a failed request clears isLoading and reports onLoadError exactly once, and setResult goes through loadSucc.